Opening the collect popup on a story page fails. Its collect row, heart icon and size bar are never bound, so touching them breaks. The window also has no size and may not appear at all. The popup should show across the screen at the height of its content, start the size bar at the given size, and report taps on the collect row to whoever opened it.

The CollectPopupWindow constructor inflates popwin_newset and sets it as the content view. It then goes straight to collectLine.setOnTouchListener, but nothing has assigned collectLine, collectIcon or sizeBar from the inflated view. That first call fails on a null field, and any later use of the icon or the seek bar would fail the same way. The window also never gets a width or height. A PopupWindow without them probably measures to nothing, so even with the fields fixed nothing would show. I look up each field by id from the inflated view, before anything touches them. I set the width to ViewGroup.LayoutParams.MATCH_PARENT and the height to WRAP_CONTENT, so the panel fills the width and is as tall as its content. That needs the ViewGroup import.

Whether the collected flag and size reach the icon and bar further down in the constructor still needs a look. A test should build the popup on a MainActivity with a size of 3 and show it. It then checks that the size bar's progress is 3 and that the content view has a positive width and height. Finally it taps newset_collect and checks that the listener set through setCollectTouchListener receives that view.